The reset-password-by-SMS screen hashes the new password through an unclearly named helper class `k` and its method `b`. Readers cannot tell what digest is sent as `newPwd`. It should use a clearly named hashing call, and the server must still receive the same lowercase value.

Right now `ResetPwdBySmsCodeActivity` builds its JSON body with `mobilePhone`, `smsCode` and `newPwd`. The last is `k.b(newPwd).toLowerCase()`, and `k` comes from the utilcode package. The name says nothing about what it does, and the same pattern repeats across the login, register, forget-password and reset-password screens. `MobilePhoneActivity` already imports `EncryptUtils`, which suggests `k` is probably the MD5 helper under an unclear name. I'll replace the import with `EncryptUtils` and call `encryptMD5ToString`. I keep `.toLowerCase()` so the value stays in the lowercase hex form the backend probably compares against. The other screens need the same swap, and their phone checks move from `x.b` and `RegexUtils.b` to `RegexUtils.isMobileExact` at the same time.

The main risk is the digest no longer matching what `k.b` produced, which would break password resets for existing users. It also needs a check that nothing else still imports `k`. A test should hash a fixed password and assert that the exact lowercase hex string matches the old helper's output. It should also cover an empty password.